With the on-screen direction pad showing, the tap that places a bet also presses a pad button. Its lift lands on the pad and counts as a press, so a maze can start or move without the player touching the pad. A pad button should be pressed only by a touch that begins on it. The lift of the betting tap should press nothing.

In the TouchPad.mode == 2 branch, a lift (eventType 1) with a button held sends the release through keyEvent, clears selectedButton and resets the arrow frames. Any other event with no button held goes to the hit tests against the up, down, left, right and fire areas. That path takes lifts as well as touch downs, so the lift of the tap that placed the bet can land on fire and set selectedButton. A press then happens that no touch down started, and the following pad tap is off by one. The fix is to let only eventType 0 start a press. It keeps the one-button-at-a-time rule and leaves the release path as it is. I don't want to filter this in the betting code, because any stray lift would be wrong here and not just that one.

A lift with nothing held now does nothing. Moves, probably another eventType, no longer start a press while nothing is held, which matches "pressed by a touch down only". The test should tap the betting slot, check state 1, then make one tap on the pad's fire and check state 2.